When the favourites request times out, the favourites list screen keeps spinning and shows nothing. Other errors already end the loading view and show a message. A timeout should do the same: hide the loading view and show the timeout error message, so the user knows what happened.

Today getFavouriteList in NothoughtViewModel sets isLoading to true and builds a local MutableLiveData<Boolean> called onTimeout. Errors other than a timeout go to apiError. The timeout value goes into onTimeout, but that object never leaves the method, so nobody observes it. FavouriteListActivity shows its loading view and then only learns of success or of apiError failures. On a timeout, nothing reaches the screen.

The smallest fix is to return onTimeout as a LiveData<Boolean> and update the doc comment to match. I could add a shared field for timeouts instead, but onTimeout is already built per request, so each call gets its own signal. In the activity, observing the returned value should hide loading and show R.string.timeout_error in the message dialog.

For the test, I plan to swap the repository instance for a stub whose getFavorite reports TIMEOUT_ERROR. It should check that loading becomes GONE and that the latest alert dialog shows the timeout text. Afterwards it should reset the instance.